In generated mansion plans, a room that an upper storey inherits from the storey below can end up with an id or door that does not match what that storey's room plane records at the room's door cell. Each storey's rooms should keep the id and door their own storey's room plane holds for them, so the layout and the plan agree.

When growing the storey above, the loop over cells looks up the room below with roomAt(belowRooms, cx, cz). If that room is not the landing and not yet taken, it adds the very same RoomBox instance to taken and copies its cells into the plane above. So both storeys probably share one object. The RoomBox constructor only takes the four bounds, so id and door are most likely assigned later, per storey. Whichever storey is numbered last then overwrites the other's id and door cell, leaving the lower storey's box out of step with its own roomPlane.

I will add a fresh RoomBox with the same minCX, minCZ, maxCX and maxCZ instead. That breaks the taken.contains(room) check, which relied on identity, so I will test for overlap with roomAt(taken, cx, cz) == null instead. Copying the bounds is simpler than cloning numbering state that gets reassigned anyway. In the test, for every storey of a plan grown with a fixed seed, each box's roomPlane value at doorCX/doorCZ, masked to the low 16 bits plus FLAG_DOOR, should equal box.id with FLAG_DOOR set.